The binding classes in the databinding package, SettingBinding among them, get their default component from a project-local helper, DataBindingDefaults, instead of from the data binding library itself. The non-deprecated bind and inflate overloads should use the library's own default component, so that these classes act like standard generated bindings and pick up whatever default component the app sets through the library.

At present, every non-deprecated entry point of SettingBinding resolves its component through DataBindingDefaults.getDefaultComponent(). That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The deprecated overloads take an explicit component, so the indirection only matters for callers who rely on the default. If DataBindingDefaults keeps its own state, it can drift from what DataBindingUtil.setDefaultComponent was given, and then these bindings would ignore the app's choice. The plain fix is to call androidx.databinding.DataBindingUtil.getDefaultComponent() directly and import DataBindingUtil in place of the local helper. I am not wrapping or extending the helper, because that would keep a second source of truth.

The same swap is needed in every sibling binding class: Splash, PixabayImage, NativeLayout, LayoutMainBottombar, FragmentGradient, FragmentPattern, and probably others. Some of them use fully qualified names and some use imports, and I'll follow whatever form each file already has. Once none of the binding classes use DataBindingDefaults, it probably has no callers left, but that still needs a search before anyone deletes it. A test should set a component through DataBindingUtil.setDefaultComponent and check that bind and both inflate overloads hand that same component to the binding.